The stimulation countdown shows the wrong time left for long sessions and in some time zones. A sixty-minute session does not show "00:59:57" a few seconds in, because the remaining time is read as if it were a time of day. The play-log upload also still goes over plain http. The countdown should always show the true time left, and the stimulation time should be reported over https. Tests should cover both.

Today the countdown receiver in IndExelecStimFragment puts the remaining milliseconds into a java.util.Date and reads getMinutes() and getSeconds(). That treats a duration as a moment in the local time zone, so 60 minutes wraps to 0. In a zone with a half-hour offset like Asia/Kolkata, the minutes also shift by 30. I will take the minutes directly as time / 60000 and the seconds as time / 1000 % 60. Minutes are not taken modulo 60, so a full hour reads 60. That lets the Date import go. The play-log update URL moves to https. While I'm in the fragment, I also want the 1-second bluetooth-state loops and the bluetooth reply handlers (updateExelecStimState, updateProgress) to return early when the fragment is no longer added. Otherwise getActivity() can be null after the view is gone, and a test that destroys the countdown service could hit that.

For tests, the existing stimulation flow should assert that the last call to /api/playLog/update went over https. The new test sets the default zone to Asia/Kolkata, where the old arithmetic would visibly fail. It picks 60 minutes, starts stimulation, advances three seconds and expects "00:59:57" in textview_current_time along with FFBA at 1. It restores the default zone in a finally block so other tests are not affected.